The prospective fragment base class hands results back to its calling screen using a bare -1 as the result code in several places: the early-return path, the check-in success/else branch, the error callback and the final fallback. One spot even needs a comment to explain what -1 means. The code should state plainly that it reports success, so readers and reviewers aren't left decoding magic numbers, with no change in behaviour.

Right now ProspectiveBaseFragment calls setResult(-1, intent) in four places before finishing the activity. That covers the branch that copies row position and tab type into the request, the non-check-in path inside the callback, onError, and the trailing fallback after the error toast. Only the first call has a comment saying -1 equals Activity.RESULT_OK. The others are bare literals. Anyone checking what the caller's onActivityResult receives has to know that by heart, and a future edit could easily slip in 0 or 1 by mistake.

I'll use Activity.RESULT_OK at every call site and drop the comment, since the constant says it all. I could add a local helper or a class-level constant, but that would just duplicate the framework's own name. Because RESULT_OK is -1, the behaviour is identical and callers need no changes. I still need to confirm that android.app.Activity is imported in this file, and add the import if it isn't. A test only needs to pin that each of these paths still delivers RESULT_OK with the bundled extras, and that the activity finishes afterwards.